The name ObjectHolder now belongs to the Google sign-in account store used by the login screen. The highlight and album screens still use that name to fetch the shared ObservableViewModel, so the activity-scoped hand-off between them breaks. Those screens need to reach the shared view model again.

Today EditHighlightFragment.onCreateView wraps D0() in an ObjectHolder, calls getViewModel(ObservableViewModel.class), then reads liveData and observes it with the view-lifecycle owner. The same pattern is used by HighlightEditFragment, HighlightListFragment, AlbumFragment, ClickHandler and the click listeners that post a highlight or photo list before opening another screen. In LoginActivity, ObjectHolder becomes the sign-in store, with getInstance(Activity) and a secondary field holding the GoogleSignInAccount. It no longer offers the view-model lookup these call sites need. The provider that does is z4.k_2, through its y(Class) method, which is an unclear name. I will construct it from D0() exactly as before, so the scope stays the activity.

I keep the cast to ObservableViewModel. I am not adding a wrapper, because every other call site moves to the same form in this change. Every caller has to switch at once, or sender and receiver would resolve different holders. The callers that matter are the ones posting through postValue and the ones observing liveData. A test should post a PhotoList or highlight from one fragment and then show that EditHighlightFragment reads the same value from liveData under the same activity.